When extracting bundled native libraries hits an I/O error partway through, the version is still recorded as current. Later launches then skip extraction and try to load missing or truncated files. Extraction should be retried on the next load until every file copies cleanly.

Today loadLibrary checks the stored version. If it is stale, it cleans old files, calls extract, and then calls setVersion unconditionally, as the existing comment says. Inside extract, an IOException from copyStream is only printed, and the partially written file stays on disk. So a single failed copy leaves a broken library behind and also marks the install as up to date. Nothing retries it, because checkVersion passes from then on.

I'll record the failure in an instance field on the helper, set it in the catch, and check it before setVersion. That is simpler than changing extract's signature to return a status through its loops. I'll also delete the partial output file so the later load doesn't pick up a truncated library. Deleting inside the catch runs before the finally closes the stream, which probably still works on Android's filesystem but is worth a look. A test should force copyStream to fail and assert that the version is not stored and the target file is gone.